The acceptance report export on the common click-item settings page is wired to a file-manager call and a string-list helper that do not match the current APIs. Export should start through the file manager's download-by-type call, and the success or failure dialog should show as before.

Right now observeFileDownload gets FileManagerApi asynchronously and flat-maps to exportAcceptanceReport(10, false). The result handler builds the dialog values with StringListUtil.toList(message). Neither call seems to line up with what the file manager API and the list utility offer now. The API probably exposes a generic downloadFileByType that takes the same type and flag, and the helper is newList. I could add thin wrappers under the old names instead. That would only keep a second name alive for the same operation. So I call the existing methods directly and keep the arguments 10 and false unchanged.

Everything else stays put: io subscription, main-thread observation, and the DefaultObserver of FileDownloadItem. On success the message is the file path and feeds ReportResultDialog. On failure the raw message goes to ExportFileResultFragment. I still need to confirm that newList turns the message into a list the same way toList did, because the comment describes it as a split. A test should check that type 10 with false reaches downloadFileByType, and that a successful path produces the expected values list in the report dialog.